The shared dialog helper's method names do not say what the dialogs are. The one most callers use to show a plain message looks, by its name, like a text-only popup with no button. It probably shows the message with a single button to dismiss it, so people reading or writing screens cannot tell from the call what the user will see. The app-name alert helper has a similar naming problem. I want these helpers renamed to describe the dialog they show, with every caller updated. What users see on each screen should not change, and no call site should be left on the old names.

This checkout fragment calls `DialogPopup.showTextOnlyDialog(activity, "", message)` in many places. It does so when a Paytm, Mobikwik or Freecharge balance is negative and the matching reactivate string needs showing. It also does so on failed API responses, inside catch blocks that show `some_error_occured_try_after_sometime`, and in the ride-end threshold callback. The ride-end case uses `requireActivity()` and `getString` behind an `isAdded()` check. Every call passes an empty title and one message, and the user is expected to dismiss it. The name "text only" hides that this is probably a message dialog with a single button, and that mismatch is what I want to fix. The same call shape appears in the emergency contact fragment, the feedback and login fragments, and `WalletCore`.

I plan a straight rename to `showOneButtonMessageDialog`, keeping the same argument order: context or activity, title, message. That way each call site changes only in the method name. In the login fragment, `showAppNameAlertDialog(requireContext())` becomes `showAlertDialog(requireContext())` under the same `cbTerms` checked condition. The declarations in `DialogPopup` have to be renamed to match, and I still need to confirm their bodies stay as they are, so the rename changes nothing the user sees. One more check: there may already be a method in `DialogPopup` called `showAlertDialog` that takes only a context. If so, I have to make sure the renamed method does not clash with it or silently resolve to a different overload.

An alternative is to add the new name and keep the old one as a deprecated wrapper that delegates to it. That is gentler if outside modules call these helpers. But inside one app it leaves two names for the same dialog, and new code would keep reaching for the old one. Renaming outright makes the compiler list every caller, Java and Kotlin alike. They call the same static method, so a missed call site becomes a build error, not drift. I'd rather take that than keep an alias around.

The logic around each call must stay exactly as it is. In the checkout fragment, `scheduleFinishRunnable()` still runs after the dialog in the failure and catch paths. `paySlider.setSlideInitial()` still comes before the dialog in the balance-check failures and after it in the final catch. `paymentInProgress = false` and `startRideEndTimer()` still come first in the payment-response branches. The `isAdded()` guard in the threshold callback has to stay, because `requireActivity()` throws when the fragment is detached. In the login fragment, the Whatsapp `onFailure` passes a nullable `error` straight through. The renamed method must accept a null message the same way the old one did, and I need to check that in the declaration. The same goes for `responseJ.message` in the feedback fragment.

Other files beyond these also call the old names, so I'll search the whole project for `showTextOnlyDialog` and `showAppNameAlertDialog` until nothing matches, layout code and adapters included. If any flavor or module compiles separately, it needs the same sweep.

Tests should pin down that the renamed helper shows the message with one dismiss button and the same title handling as before. For example, a Robolectric test could open it with an empty title and a message and check the visible text and button count. A null message should not crash. A build of all variants is the main guard that no caller still uses the old names. A quick manual pass through the negative-wallet-balance path and the terms checkbox on login would confirm nothing looks different.